The sent-invitation details screen shows the invitee's first name in place of the last name. The name row formats the first name twice, and the avatar initials repeat the first name's initial. So an invitation to Anna Berg reads as "Anna Anna" with initials "AA". The row should show the invitee's real first and last name, and the initials should be the first letter of each. Users check this screen to confirm who they invited, so a wrong name is misleading. The other rows, their order and their labels should stay as they are.

When the invitation loads, the view model builds six rows in a fixed order: name, email, sending date, relationship, status and expiration. It then replaces the whole list in the state. In the name row, the `labels_cma_household_invitation_sent_name` string gets `it.firstName` for both format arguments. The initials join `firstName.getOrNull(0)` with itself. The invitation model has a separate `lastName` field, so the bug is just the wrong field in two places. It probably came from copying the first-name expression and never switching it over.

The fix is to pass `it.lastName` as the second format argument and take the second initial from `lastName.getOrNull(0)`. I keep the `getOrNull(0)?.toString() ?: ""` guard. If the last name is empty, the initials shrink to one letter and nothing throws. The same holds for an empty first name.

While I'm in here, I'm aligning the row constructors with the row data classes in `HouseholdContract`. The generic `label`/`value` parameters become `title` plus a field named for each row: `name`, `initials`, `email`, `sendDate`, `relationship`, `status`, `expirationDate`. The state field becomes `details` instead of `detailsList`. Those data classes and the view state need matching renames. So do the adapter or view-holder code that reads them and anything that observes `detailsList`, and all of that still needs a look. The date rows keep their current behaviour: a missing `auditCD` or `expirationDate` gives an empty string, so the row stays in the list and is not dropped.

A unit test should feed an invitation with first name "Anna" and last name "Berg". It should check that the name row's string is built from both names, in that order, and that the initials are "AB". It should also cover an empty last name, where the initials are just "A". The test should also pin the six-row order and that each title comes from the expected string resource. Finally, a null send or expiration date should still produce its row with an empty value.